The Google Play payment and product-query code reports failures to callers with bare numbers such as 1, 3007 and 3009 scattered across several classes, and some parameter names are misleading. A callback's product list, for example, is called "success". The code should be readable and consistent, with each error's meaning evident where it is raised. The codes integrators receive must not change.

In SkuQueryCallback, onSuccess takes the product list from the server under the name "success". If the list is non-null and non-empty, it builds a SKU details query for the first product's storeProductId. If the list is null or empty, it calls notifyPayFailed with 3007. onFailed maps Constants.ERROR_CODE_GENERIC to 1 and every other server code to 3007. The same kind of literals appear in GooglePayManager's mapQueryErrorCode and mapPayErrorCode, which also switch on raw BillingClient response integers, and in PayTask and QueryProductsTask, which report 3009 on disconnect.

I rename the parameter to products. I replace the literals with named constants from GGResultCode: ProductServerError, NetworkError, ConnectPlayServiceFailed and their peers. The switch cases use BillingClient.BillingResponseCode names. Editing only this callback would leave the codebase half-converted, so every site moves together. The existing comments still quote 3007 and 1, and they stay accurate only if the constants keep those exact values. That is the real risk. Every constant must equal the literal it replaces, or integrators quietly see different codes. A test should drive onSuccess with a null list and with an empty list, and onFailed with the generic code and with some other code. It should assert that 3007, 3007, 1 and 3007 reach the pay callback, and that both map functions still return their old values.